Loading and saving the pending overlay activity queue each read the signed-in Supabase user id twice: once to pick the storage key and once for the entries themselves. If the account changes between those reads, one user's queue can be read or written under another user's key. Each load or save should use a single user id throughout.

Right now `queueKey()` calls `userId()` itself, and `loadPendingQueue` and `savePendingQueue` also call `userId()` on their own. Each call reads "supabase_user_id" from `overlayPrefs` again. In `loadPendingQueue` the key picks which stored array to parse, while the local `userId` is what each event's "user_id" is checked against. In `savePendingQueue` the key decides where the list is written, and `userId` is probably used for the snapshot of the first entry. If a sign-in or sign-out writes the pref between those reads, the key and the user id disagree. Events could then be filtered against the wrong account, or one account's queue could be saved under another account's key.

The smallest fix is to read the id once per operation and pass it into `queueKey` as a parameter, so the key and the checks always come from the same value. A blank id still maps to the plain "pending_activity_queue" key, and a non-blank id still gets its suffix. Because the signature changes, I need to look for any other callers of `queueKey` in the file and update them too. A test should check three things: a save for user A writes under "pending_activity_queue_A" and reads back for A, a blank id uses the unsuffixed key, and the key and the user filter in one load always match.